The invoice API's channel cleanup calls `channel.f()`, whose name is unclear, before the one-second `awaitTermination` wait. Readers cannot tell whether this is a graceful shutdown, a forced one, or something else. The cleanup should read as the standard gRPC `ManagedChannel` shutdown call, so the behaviour is clear and matches the rest of the remote layer.

Today the invoice record mapping and the two static pass-through helpers, `access$31600` and the `InvoicesCommonResponse` one, all call `channel.f().awaitTermination(...)` with a one-second limit. They ignore the boolean result, and an interrupt surfaces as the declared `Exception`. The helper comment already says "Shuts the channel down, waits up to a second", and `ManagedChannel.shutdown()` returns the channel, so `awaitTermination` can be chained on it. Graceful `shutdown()` is the right reading rather than `shutdownNow()`. The other unclear method, `g()`, is being mapped to `shutdownNow()` where the clue and login calls use it, and those places are meant to differ from the `f()` ones. I keep the timeouts, the ignored result and the exception flow exactly as they are. The odd helper name `access$31600` is unclear, but I leave it alone.

The same rename has to happen in the wallet, clue, account, common, upload-observer and logout-closer code so that no `f()` call remains. A test should check that after each step the channel reports `isShutdown()` and the response comes through unchanged.